The auth repository no longer builds against the shared session and user model. Session, User and the auth manager now come from a common auth package; the user has a `name` instead of an `email`. The HTTP failure result marks failures with `handled` rather than `retryAvailable`, and HTTP errors now require a request id. Dev-token login, token refresh and normal login need to compile and keep their current behaviour on these types, so that every repository reports errors the same way.

The repository builds failures that the network layer no longer accepts. Three paths are affected: the refresh path with a blank refresh token, the refresh path with a missing access token, and the login path when the response cannot form a session. Each builds `HttpResult.Failure` with `retryAvailable = true`. The blank-token path also builds `AppError.Http` with three arguments. When no user is signed in, the refresh fallback builds `User(id = "", email = null)`. The shared `User` now has `id` and `name`, and `NetworkCalls` builds failures with a `handled` flag and passes a request id as the fourth `AppError.Http` argument.

I'm setting `handled = true` on these local failures rather than inventing another flag. The reason is that `NetworkCalls` treats HTTP failures on every dispatcher except GLOBAL as handled, and these calls go through `Dispatcher.LOCAL`, so the flag matches what the network layer would report. For the missing-refresh-token error I pass `null` as the request id, since no request is made. The fallback user becomes `User(id = "", name = null)`. The conversion helpers are called as static functions on `AuthRepositoryKt` with the response as the argument. Their declarations still need a look to confirm that this call form resolves.

Tests should cover several cases. A blank or null refresh token should return a 401 `NO_REFRESH_TOKEN` failure with a null request id and `handled` true, and make no network call. A refresh response without an access token should return a Parse failure. A refresh with no current user should store a session whose user has an empty id and a null name. A login whose response cannot form a session should leave the auth manager untouched.